Chart and ExternalDataPanelFactory are reached through several alias method names, such as destroy, dispose, clear, setInsets and create, next to their canonical methods. Callers should use one name per operation so the redundant aliases on Chart can be deleted.

Right now QuoteGridCellElement asks the external-data panel factory for a panel through create, and in its teardown it calls chart.destroy() before releasing its listener from QuoteGridChartCache. On Chart, destroy only forwards to dispose, which in turn forwards to detachModel. The other aliases are just as thin: clear forwards to refreshData and setInsets to resetLayout. So the real work already sits in the canonical methods. I am removing the wrappers from Chart, which means every caller has to switch over, or the build breaks. In this class that means calling detachModel directly and calling createPanel on the factory.

Behaviour should not change. detachModel is exactly what the alias chain ended in, and the null guard, the clearing of chart and the call to releaseListener stay as they are. The same renaming is needed in DetailQuoteHeaderPanel, the detailed-quote panels and the properties class. Other callers of the old names probably exist elsewhere too, and compiling will reveal them. A test should check that tearing down a cell still detaches the chart's model and releases the listener in the cache.